The first level of each copy is laid out starting at the z where the SAS's far stone-brick wall sits, so the level and the wall overlap. The layout should start levels clear of the whole SAS structure, wall included, so neither damages the other.

The detection box spans z from sasZStart + 1 to sasZStart + SAS_DETECTION_SIZE. Today the first level starts at sasZStart + SAS_DETECTION_SIZE + 1, one block past the box. The comment assumes that is outside the SAS, but the builder surrounds the detection box with a stone-brick containment. Its far wall is probably at exactly that z, so the first level lands on top of it. Moving the start one block further, to + 2, puts levels past the wall. I will leave the copy region alone: it is anchored on the door and detection box, so it still covers the SAS and every level, just one block longer in z.

I also want to check the builder's wall coordinates, so that the "one block beyond the box" assumption holds for every copy. Elsewhere the builder now places the iron door open, and RaceSasTask closes it behind a group. That does not change this layout. A test should pin the first level's minimum z at one past the wall, and check that the level's footprint never intersects the SAS skeleton bounds.